The setup screen's click listener no longer builds. It declares the click callback with no return value, so it does not match the preference library's click interface. It also still uses the old names for the permission helper, the radio sender, the rotor controller, its TCP and UDP links, the status-refresh methods on Setup, the radio 2 connect entry and the executor holder, all of which have since been renamed. Every settings action (permissions, radio 1 and 2, location, transponder update, rotor, attitude sensor) should work again, and clicking a list entry must still open its dialog.

Right now the listener declares onPreferenceClick as returning void and implements an unqualified OnPreferenceClickListener. The preference library's callback lives on Preference and returns a boolean, so this class cannot satisfy it. That one mismatch is enough to keep the settings page from compiling. The body has the same problem in many places: it calls names that the rest of the project has moved away from. The newer click listeners go through Preference.OnPreferenceClickListener with a boolean return, and the newer change listener goes through PermissionUtils with requestLocationPermission. They also use ThreadPool.executeIO, RotorController.tcpClient and udpClient, and Setup.updateRotorEnabled.

For the return value I choose false on purpose. The other click listeners return true because they consume the click themselves. Some of the entries here are list entries, though, and returning false lets the library's default handling go on and open the dialog. The switch has no early returns, so I put one return false after it. Every index then behaves alike, including the ones that only ask for a permission.

The rest is renaming, and I keep the logic the same. PermissionHelper becomes PermissionUtils, with the same BLUETOOTH, BASIC and LOCATION permission arrays. requestBluetoothPermissions and requestLocationPermissions lose their plural. MainActivity.commandSender becomes MainActivity.radio for toggleTcp, openUdp and closeUdp, and MainActivity.rotorController becomes MainActivity.rotor. On Setup, refreshRadioStatus, refreshRadio2Status and refreshRotorStatus become updateRadio1Enabled, updateRadio2Enabled and updateRotorEnabled, and radio2TypePreference becomes connectRadio2Preference. The transponder update in case 3 stops doing the ensureExecutor-then-execute dance on ExecutorHolder. It hands SetupDelayedTask mode 4 straight to ThreadPool.executeIO, which removes the risk of submitting to an unset executor that the old comment worried about.

The rotor branches need the most care. tcpConnection becomes tcpClient, and udpConnection becomes udpClient, which still gets nulled after teardown so later checks see no link. getThread becomes getReceiveThread, and close becomes closeSocket. I still have to confirm what the new names of the old connectTcp and stop calls actually do. As I map them, the names I land on are stopTcp and notifyStart, and neither name says "open the TCP link" or "stop receiving". ConnectionTask kind 9 is what opens the TCP link to rotorTcpAdd:rotorTcpPort. So I need to check that the non-CalleDor, non-RC-3040S TCP path really starts a connection, and that the UDP teardown really stops the receiver before the socket closes.

The edge cases are the ones the code already handles. In the UDP branches the radioActive flag is cleared right after closing, so the next click opens again. The rotor listener is detached before disconnecting, so it gets no callbacks from a closing link. The attitudeSensor preference may be null, and it is passed through unchanged to DelayedGattTask 11. Case 2 still asks for one permission per click, basic before location. None of that ordering changes. The delayed status tasks also still post after 3000 ms: mode 1 for radio 1 and mode 0 for radio 2.

A test should check that onPreferenceClick returns false for every index, so list dialogs still open. Case 3 should disable updateTransponderPreference and submit the mode 4 task to the IO pool. For the rotor UDP case with an active link, the controller should leave udpClient.listeners, udpClient should end up null, rotorEnabled should be false and the summary should read not connected. For radio 2 over UDP while active, closeUdp(2) should run and radioActive[2] should be cleared. Once it compiles, I also want to click each entry once on a device to confirm the renamed calls are wired to the right behaviour.